On the pay screen, the instalment promotion display is sometimes wrong. When a user picks an instalment period that the channel promotion covers, the discount row and the struck-through original price should appear, but the check on the chosen period does not match it reliably. The display should follow the periods the promotion actually lists, so users see the discount they are getting.

In NewPayFragment, two places decide whether the selected instalment period has a promotion. Both call getInstalmentPeriods().contains(mInstallments) directly. The first decides whether origalMoneyTv shows the original amount. The second decides whether paySalseLinearLayout, payBottomLine and the newPaySalseView child for the total amount are shown. A bare contains is only true when the element type and value match mInstallments exactly. If the periods list holds a different type or form than mInstallments, which is probably the case here, the check fails quietly and the discount never shows. A null periods list would also throw here.

I don't want to patch each call site with its own conversion. Instead, both places will go through one FunctionUtils.containsPeriod(periods, mInstallments) helper, so the matching rule lives in one spot. Since only this file changes, that helper probably already exists in FunctionUtils, and I still need to confirm how it compares values and that it treats a null or empty list as "no match". The other branches stay as they are: a null instalmentSalesBean and a non-null no-channel sales bean still show the original price. Tests should cover a listed period (the discount shows), an unlisted one (it does not), and a null or empty periods list (no crash and no discount).